The view method that reports an unsupported file format is called showMessage, yet its command is already tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and invites misuse. Every view and its state classes should use one name that matches the command tag.

Right now CompositionInfoView$$State overrides showMessage(fileName, fileFormat). It builds a ShowUnsupportedFileFormatDialogCommand, runs beforeApply, returns early when hasNotView(), and forwards to each attached view. The command's apply also calls view.showMessage. The command already says what it is, so the name is the only thing out of step. I want to rename the view method to match the command tag rather than rename the command to something generic. The dialog is specific, and leaving "showMessage" free avoids a clash with any real generic message method.

This is a cross-cutting rename. PdfView, CompositionsListView, AutomaticFoldersView, SharingView, SharingContainerView, SetListOptionsView, PencilConfigView and MetronomePopupView state classes all need it too. So do the view interfaces and their implementations. In this file the forEach call passes named arguments title = fileName and message = fileFormat, while apply() calls positionally. I keep that as is, but the interface's parameter names still need a look so both paths line up. A test should check that the state forwards fileName and fileFormat in order and replays nothing once applied, since the strategy is OneExecutionStateStrategy.